TeamAi holds each kick-meter animator under two field names: tp beside homeTimer, and tpVsCompute beside awayTimer. Game logic mixes the unclear aliases with the descriptive names, so it is hard to see which meter is started, stopped or read. Each meter should have one clear name throughout.

Right now BattleScreen builds the home meter with a chained assignment, this.tp = this.homeTimer = new EaseAnimator(...), and does the same for the away meter with tpVsCompute and awayTimer. The pairs therefore point at the same object. Setup code configures them through homeTimer and awayTimer, but TeamAi's state handling calls tp.start(), tp.stop() and tpVsCompute.stop(), and kickAway reads tpVsCompute.enabled and tpVsCompute.getScale(). Nothing behaves wrong today. The problem is that the duplicate names hide the fact that "tp" is the timer whose limit spans leftLimit to rightLimit, which launchPlayer uses.

I'm dropping the aliases, not the descriptive names, because homeTimer and awayTimer say what the fields are. That means narrowing the field declarations in TeamAi, removing the chained assignments here, and rewriting every tp and tpVsCompute use to the surviving name. Any other subclass or caller that still touches tp or tpVsCompute probably needs a look so the build stays clean. Behaviour should not change. A test should check that kickAway's scale still depends on awayTimer's enabled state and getScale(), and that the reset paths stop both timers.